On the 4x4 moon widget, tapping a day cell can open the wrong date, or the widget can fail to update. This happens when several widgets are placed or when widget ids are large. Each cell of each widget should reliably open its own date.

Right now the request code for each cell's PendingIntent comes from joining widgetId and the cell index i as decimal text and parsing that with Integer.parseInt. This causes collisions. Widget 1, cell 23 and widget 12, cell 3 both give 123. Because the code uses FLAG_CANCEL_CURRENT, the later intent replaces the earlier one, so a tap opens another cell's date. The text join also grows quickly with the number of digits. For a large enough widgetId, the parse goes past the int range and throws, which breaks the update.

I'll compute the code arithmetically as widgetId * 100 + i. This stays unique as long as i is below 100, which probably holds for a month grid. I need to confirm the largest cell index. I'll update the comment to describe the new formula. A test should check that (1,23) and (12,3) now give different codes, and that cells across two widgets each open their own date.